Touch handling in the icon listener compares motion actions against bare numbers (0 and 1), and its doc comment speaks of "action 0" and "action 1". Readers have to remember which action each number means. The wanted outcome is for the code and its comment to name the actions clearly, with press and release behaviour left exactly as it is.

IconTouchListener reads motionEvent.getAction() into a boxed Integer and branches on it. When the value is 0 it applies normalTint at once. When the value is 1 it posts a DispatchRunnable carrying the icon and pressedTint with a 100 ms delay. 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and the class comment repeats them as raw numbers. Nothing is broken, but the literals hide intent. The same pattern also appears in the outside-touch dismisser (1, 4, 0) and the track row listener, where one line even needs a comment to explain "0".

I'll swap each literal for its MotionEvent constant and reword the comment to ACTION_DOWN and ACTION_UP. These are compile-time constants with the same values, so nothing changes at runtime. That includes the null-event path, the boxed comparison, and the 100 ms post. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer events are treated, and that is a separate decision. Existing touch tests should pass unchanged. A useful extra check is that down and up still apply the right tint.